When a skin's bind shape matrix is applied to normals and one of them has zero length, the result comes out as NaN in all three components rather than a zero vector. Those NaNs then spread into lighting and any later math on the mesh. A degenerate normal should come out as zero, not NaN. The controller code that resolves the source geometry, blends morph targets and applies the matrix is also packed into dense ternaries and one-letter names. It should be rewritten to read plainly without changing results for ordinary input.

Right now `transform` works out a scale for normals as `(float) (1 / Math.sqrt(tx * tx + ty * ty + tz * tz))`. When the transformed normal is exactly zero, the square root is 0 and the division yields Infinity. Multiplying Infinity by a zero component gives NaN, so the `0 + scale * tx` and `0 - scale * ty` writes store NaN back into the coordinate array. Positions are not affected, since there the scale is fixed at 1. The trouble only shows up for normals whose length is zero after the matrix, either because the input normal was zero or because the matrix collapses it.

My fix is to keep the scale at 1 unless the length is greater than zero. A zero vector then goes through unchanged, and the existing `0 +` and `0 -` forms still turn any negative zero into positive zero. I could instead skip the write for that triple or substitute some default normal. Skipping would leave the input values in place, and those have not been through the matrix, which is wrong. A made-up default direction would hide bad data. Leaving the vector at zero is the most honest result, and it matches what the position path already does with a scale of 1. I'm also adding a short note that the `0 +` keeps -0 out. It probably mirrors the other transform code in the project, but that still needs a look.

The rest of the work is readability only. `source()` becomes plain if-returns. `getGeometry` and `getPoints` get descriptive names (`sourceUrl`, `sourceController`, `points`, `morphedPoints`, `targetPoints`, `weight`). The chained ternary that picks between a nested controller's points and the geometry's own points becomes an if/else. The `contrl != this` guard stays, so a controller naming itself as its source still falls back to the geometry and does not recurse. `points(Geometry)` becomes early returns on a null geometry or a null `getMorpGeometry(null)` result.

The morph loop has to keep the same numbers. The old loop ran while `t < targets.length && t < weights.length`. I'm computing `Math.min` of the two lengths once, which has the same bound. The per-element update was `w * target[i] - (isNormalized ? w * pts[i] : 0)`. It becomes `weight * targetPoints[i]`, minus `weight * points[i]` only when normalized. For the relative method, subtracting 0 never changed the float, so the result is identical. For the normalized method the same two products are subtracted in the same order. Targets with a missing or mismatched point count are still skipped, and the same console message is printed. The bind shape matrix still applies only when there is no usable morph, and it transforms the points in place with `isNormal` false.

Nothing outside this class should need to change. The method signatures stay the same apart from the parameter names of `transform`, which are `matrix` and `coords` instead of `m` and `xyz`. Callers pass arguments positionally, so they are unaffected.

A test should call `transform` with an identity matrix, `isNormal` true, and a zero normal triple. It should assert that all three outputs are 0 and none is NaN or -0. A second case with a matrix that maps a non-zero normal to zero would cover the collapse case. Regression checks should confirm that a unit normal stays unit length with its y and z sign handling intact, and that positions get the translation column added. For morphs, one NORMALIZED and one RELATIVE case with known weights should match hand-computed values. Another case should show that a target with the wrong point count is skipped and that extra weights or targets beyond the shorter array are ignored.